When an XMPP request is waiting for a camera update reply, it currently accepts any UPDATING_CAMERA reply, whichever camera sent it. With several cameras updating at once, a task can be woken by another device's reply and report the wrong result. Each task should accept only update replies from the camera it is addressing.

In handleCameraMessage, a SETTING reply is already filtered. It is accepted only when its session and request id equal this request's, compared with ==. The UPDATING_CAMERA branch has no such filter. It checks only that msgAbstract is an XmppUpdateResponse, then stores it in this.response and calls notifyAll on this.request. Any update reply reaching this listener therefore ends the wait, even one meant for a different camera. The task already holds this.srcId, and XmppUpdateResponse exposes getSrcId, so I can add a condition that the reply's source id matches ours.

I'll compare with equalsIgnoreCase, because I don't want casing differences in device ids to cause false mismatches. I call it on this.srcId, so a null getSrcId just fails to match. this.srcId itself is probably always set, but that needs a look. Replies from other cameras now fall through and are ignored, which is what I want. I'll update the comment above the branch to say so. The sibling SendXmppMessageTask has the same branch and needs the same guard. A test should check that an update reply carrying a different srcId leaves response unset and does not wake the waiter. It should also check that a matching id, including one in different case, is accepted.